The session list fragments start CreateSessionActivity with a bare request code of 40. They also compare adapter positions against a literal -1. Other screens do the same with their own literal codes, such as the auth request 60. Because these values are scattered and duplicated, a typo or a clash between two codes would silently send a result to the wrong handler. The wanted outcome is that every screen opening session details uses one shared, named request code, and that "no position" checks say what they mean.

Right now onItemClick in MySessionListFragment casts mAdapter.getItem(position) to SessionFlexibleItem. It builds an intent carrying the session and a "latitude/longitude" geopoint string, then calls requireActivity().startActivityForResult with the literal 40. The result therefore reaches the activity's handler, not this fragment's. The snapshot listener decides between updateItem and addItem by comparing getGlobalPositionOf against -1.

The real problem is that 40 is written separately in MySessionListFragment, MySessionInvitationListFragment and SessionDiscoverListFragment, and it must also match whatever the receiving activity checks. Auth uses 60 in CreateSessionFormFragment. I'm moving these into a shared RequestCode constants holder, using RC_DETAILS_ACTIVITY and RC_AUTH_ACTIVITY, so the sender and the receiver refer to the same name. An enum won't do, because startActivityForResult needs an int. Per-class constants would only spread the duplication around again. The -1 checks become RecyclerView.NO_POSITION, which is the constant for the "not found" value these checks test for.

The cast on getItem also looks redundant. The invitation fragment already calls getSession() directly on the result, so the adapter is probably generic over the item type. I should confirm that before dropping the cast. The activity's onActivityResult, and any other place matching 40 or 60, still needs a look so it uses the same constants. The constant values should stay the same so that behaviour doesn't change. A test should check that clicking a session launches CreateSessionActivity with the expected extras and with RC_DETAILS_ACTIVITY as the request code.